In the history list adapter, the favicon helper's third parameter is named `letter`, but callers pass the whole page title. The doc comment already speaks of an empty title. Rename the parameter so the name matches what it holds and readers are not misled. Behaviour must stay exactly the same.

`setFavicon` takes an `ImageView`, the favicon bytes and a string called `letter`. If that string is empty, it shows `default_favicon_72`. Otherwise it decodes the bytes with `decodeFavicon`, and if that fails it builds a `LetterIconFactory` and passes the same string to `createDefaultIcon`. The doc comment describes the string as a title. It is probably the entry title, and the factory likely picks the letter itself. Calling it `letter` suggests callers should pass one character, which is wrong and invites a bad "fix" at a call site.

I only rename the parameter to `title` and update its two uses: the `isEmpty` check and the `createDefaultIcon` argument. Java binds arguments by position, so no callers change and behaviour does not change. A null `title` would still throw at `isEmpty`, as it does now. No new test is needed, though an existing one for the empty-title default icon should still pass.